The language selection test depends on test order: a language picked by an earlier test is still in place when it runs, through the saved setting, the JVM default locale, or a checked language entry. Each run should start from a clean, default-language state so the test is reliable on its own.

The setup already clears leaked global state. It reflects into EventBus and nulls `defaultInstance` before building `LoginActivity` with Robolectric and draining started activities. Three other pieces of state live beyond one test, though. The `APP_LANGUAGE` entry in `PreferenceStore` persists. The JVM default `Locale` is process-wide, and a language switch probably changes it. The `LanguageBean` objects returned by `common.AppEvents.getLanguageList()` keep their checked flag. So if an earlier test picked a language, this test sees it preselected, and its assertions about the initial selection or the switch can fail or pass by accident.

I reset all three next to the EventBus reset, before the activity is built, so the activity reads clean values. I put null for `APP_LANGUAGE`, set the default locale to `Locale.US`, and uncheck every bean. Clearing only the preference isn't enough, because the locale and bean flags would still leak. The list elements are cast to `LanguageBean`, so I should confirm that is their type. A test should pin down that nothing starts checked and that the default language is used.